The notification-centre test starts Airship and a stub server but never undoes either. Airship's singleton lives for the whole test JVM, so a later test that builds a fresh app finds Airship still flying, and the stub server of this test is left running. Each test should leave the process as it found it: Airship grounded and this test's server stopped. That way test results do not depend on run order.

Right now promotionsOffIsSavedToThePushSwitch writes a temp data file, starts a StubServer in a local variable, signs in, and asserts UAirship.isFlying(). Nothing afterwards takes Airship down or stops the server. UAirship keeps its instance in a static, so under Robolectric, where tests share one JVM, the next test that creates an EngageApplication starts with Airship already flying. The real SDK's land() would ground it, but I'd rather not depend on what land() does in this test environment. So I clear the static field sharedAirship through reflection and put the process back in the grounded state a new app expects. The catch is that this is tied to a private field name. If the SDK renames it, getDeclaredField fails loudly in teardown rather than silently leaving state behind, and I can live with that.

Cleanup belongs in an @After method so it runs even when the test's assertions fail. That means the server has to become a field instead of a local. One edge case: if the test throws before StubServer.start returns, server is null and server.stop() would throw in teardown, reported alongside the real failure. That probably deserves a null check. The temp file is still not deleted. To pin this down, a following test in the same run should see UAirship.isFlying() as false before its app starts.